On the order management screen, switching tabs or pulling to refresh leaves the previous tab's orders on screen while the new request is still loading. The backing lists are already empty by then, so the list shows rows that no longer exist. Each pull to refresh also opens another connection to the Bluetooth printer. When the status "5" response has orders, the wrong view is made visible, so they may not appear. The list should go blank while loading, the printer connection should be opened only once, and status-5 orders should show.

VolleyPost clears tempListData and tempListData2 before it queues the request, but it never tells the adapter. The ListView keeps drawing its old children until the response arrives and something notifies it. During that gap the adapter reports zero rows while the screen still shows the last tab's rows. That mismatch is probably also what the framework complains about if the list gets touched before the response comes back. The fix is to call notifyDataSetChanged right after clearing. I guard it with a null check because VolleyPost can run before init has created the adapter.

Pull to refresh calls init() again. init rebinds the listeners and builds a new MyAdapter, and whenever Constant.blueads is set it also constructs a new PrintDataService and connects it. I could move the printer setup out of init. Guarding it with printDataService == null is smaller and keeps the first connection alive across refreshes. I should say this in the refresh comment. The trade-off is that a changed printer address is not picked up by a refresh, which seems acceptable for now.

In the case "5" branch of the response, the non-empty path makes listView1 visible. That looks like a copy slip: linearLayout is the view that should be revealed there. How the other cases toggle visibility still needs a look so this branch matches them.

A test should open the orders screen and see an order row. Then, with the backend held back, it clicks the second tab and asserts that the ddlist ListView has no children. Once the backend answers, the new tab's row should appear.